SearchDataSourceFactory's constructor does not compile: its argument null checks come before the super() call. It should build again and still reject a null searchQuery, fieldIds or retryExecutor before storing them. It should check arguments the same way as the other search data sources.

Right now the constructor runs three null checks through kotlin.jvm.internal.Intrinsics.e on searchQuery, fieldIds and retryExecutor, and only then calls super(). Java needs the explicit constructor call to be the first statement, so the class will not compile. The fix is to call super() first and run the checks straight after it, still before the fields are assigned. A null argument then still fails before anything is stored. The superclass d.a constructor takes no arguments, so it probably cannot observe the unchecked values. I could also route the checks through a static helper inside the super() call, but that gains nothing when super has no parameters. Dropping the checks would lose the fail-fast behaviour.

SearchPositionalDataSource and SearchPageKeyedDataSource get the same reorder. They also move to the c2.y.c.k.e helper, so I use that here too for consistency. Its exact origin is unclear and needs a look, as does whether Intrinsics should stay referenced anywhere. A test should construct the factory with each argument null and expect a failure. With valid arguments it should keep searchQuery, pageSize and fieldIds as given.